On the credit-locked screen, tapping the feedback email option crashes the app when the device has no app that can handle an email intent. It should not crash. The user should instead get a short message saying no email app was found.

In the click handler of CreditLockedActivity, the email branch builds a send intent typed "message/rfc822". It adds the app's address from R.string.app_mail and the subject "意见反馈", then calls startActivity directly. On a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Emulators and stripped-down devices often have no mail client, so this is a realistic crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show "未找到邮件应用" with the ToastUtil.show(this, …, Toast.LENGTH_SHORT) form the file already seems to use for short toasts. I'll check that ToastUtil and Toast are already imported. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a mail app exists. Catching the exception avoids that problem. The QQ clipboard branch stays unchanged. A test should launch the email action with no handler installed and confirm the activity stays alive and the toast appears.